Two tests in the notes-jobs suite walk the same flow step by step: distributing chosen resources to stickers. They open the distribute dialog, pick a target ("仅自己使用" or a class such as "小明读书会"), confirm, check the wording of the confirmation question, confirm again and read the toast. The copies differ only in the target and the expected question, so each new distribution test would add another copy. Each test should state only what differs: who the resources go to, which question must be asked, and which toast must follow.

Today n3BindMyRecordingToSticker and the class-binding test further down each do the same work. They click tv_distribute_resource on the chooser activity and wait up to 5000 ms for a dialog. They tap the target and "确定", then take the latest dialog as the confirmation. They assert that its screen contains the expected question, tap "确定" on it, wait for a toast and compare toast() to "录音贴绑定成功！". The only differences are the target label and the question text. One question ends in a full-width "？" and the other in an ASCII "?", so the question has to be passed in exactly as it is and never built.

I'll pull this into a private helper that takes the activity, the target and the expected question, and returns the toast string. The toast assertion stays in each test. Returning the toast keeps the helper usable for later tests that expect a failure message, where asserting success inside the helper would not work. Returning void and checking ShadowToast in the caller would also work, but it leaves the settle-and-read step duplicated, so I won't do that. The question assertion does belong in the helper, because the helper confirms the dialog right after checking it. The screen(confirm, question) call keeps scrolling to the question before the contains check, as both tests do now.

One edge case: the confirmation dialog is read with getLatestDialog right after tapping "确定" on the target dialog. That depends on the confirmation opening synchronously, as it does in the inline code today, so keeping the calls in the same order keeps the behaviour the same. The settle for the toast still depends on no toast being left over from earlier in the test. That holds now, and the helper makes no new assumption about it.

The backend is changing alongside this. NotesApi.held now asks CatalogueApi.find for a catalogue resource instead of scanning stored(), and find becomes package-visible. The class-binding test binds catalogue items ("小星星" and "拔萝卜") and n3BindMyRecordingToSticker binds a recording, so together they still cover that lookup through the UI. What stays pinned down is the exact confirmation wording for one sticker and for a 002-003 range, the success toast, and the sticker lists shown afterwards. Those list checks stay inline in each test, unchanged.